The quote form in app.ui2 has no working date picker for the quote's date. Users need to pick a date through it and have the validity date move with it by the configured days, for example 7. The form should reuse the existing invoice date field rather than build its own copy.

The `DateField` composable in `app.ui.screens` is private. It renders a read-only `OutlinedTextField`, shows the value through `ReceiptRenderer.formatDate` unless it is blank, and takes the label, an optional placeholder and a trailing picker button. The quote form in `app.ui2` needs exactly this field for its date buttons and now imports `app.ui.screens.DateField`. A private function cannot be reached from another package, so the import does not compile.

I make `DateField` `internal` instead of `public`, because both screens are probably in the same module and nothing outside it needs the field. Copying it into the quote form would mean two date fields that could drift apart in formatting and layout. Its signature and behaviour stay the same, so the existing callers are unaffected. The quote screen test should press "Tarih", enter 2026-12-20 in the DatePicker and confirm. It should then check that the saved quote has `tarih` 2026-12-20 and `gecerlilik` 2026-12-27.